A product variant does not say which product it belongs to. The UT barcode tickets now being built need a product's id when their payload is assembled, so each variant should also be able to carry its product's id.

Today ProductVariantModel holds only its id, an optional name, an optional price and an optional activationType. It is Serializable both for kotlinx and for Java. The new UT QR ticket payload has an optional productId field. Code that starts from a variant therefore has nothing to fill it with unless it finds the parent product some other way. Having callers search the product list again is possible, but putting the id on the variant is simpler and travels with it wherever it goes.

I add productId as a nullable String that defaults to null and place it last in the constructor. That keeps existing positional callers compiling, and JSON without the key still decodes. Null also fits the payload's own optional productId. A variant with no product simply leaves that field empty. The mappers that build variants from backend data probably need to set it, and that still needs a look. A test should decode JSON with and without productId and check that the value passes through or stays null.